The card-to-field animation helper answers to three names: AnimationUtils2, an AnimationUtils wrapper that just forwards to it, and a CardAnimations alias. Each screen calls it through a different one. We want one name used everywhere so readers and future edits don't have to chase indirections.

Today SbcFragment imports AnimationUtils2 and calls animateCardsToField when SquadBuilderFragment.fieldsHidden is set. The aliases file defines an AnimationUtils object whose animateCardsToField just forwards to AnimationUtils2, plus a CardAnimations typealias. PackBattlesSquadBuilderFragment uses CardAnimations, and the Java fragments use AnimationUtils2.INSTANCE. The behaviour is identical on every path; only the naming is scattered. I'm settling on AnimationUtils as the one name. That means the real object carries that name, and the forwarding wrapper and the CardAnimations alias in the aliases file go away. Keeping the wrapper would leave two objects to keep in sync. The other aliases there, such as RandomUtils and Haptics, stay as they are.

Every caller has to move at once or the build breaks. That covers the Kotlin imports, the Java callers switching to AnimationUtils.INSTANCE, and PreMatchView. The file that defines the object also needs renaming, which probably happens in a file I still need to check. Nothing about the animation itself changes, so there is no new test to write. A successful compile, plus a quick look that cards still animate onto the field when fields are hidden, is enough.